When a user recommends the game by SMS, the result alert (sent or failed) can be lost. If the outcome arrives before the main menu has actually appeared, the menu replaces the alert. The user should always see the result over the main menu.

Right now the recommend handler builds an SmsSender from the phone field and a text containing the link URL. It calls GameCanvas2.getInstance().show() to go back to the menu and then calls sender.send() straight away. The show() call probably only asks the display to switch. The real switch happens later, on the event thread, so a fast send outcome can raise its alert before the menu is current. The pending switch to the menu then hides the alert. The existing comment assumes show() completes synchronously, and it doesn't.

The fix is to queue the send with GameMidlet.getDisplay().callSerially. That way it runs after the pending screen change is processed, and the sender becomes final so the anonymous Runnable can capture it. I prefer this over a fixed delay or a timer because callSerially is ordered with the display's own event handling. I'll update the comment to match. A test should check that both a fast success and a fast failure leave their alert on top of the menu.